Unit-conversion factors are written out as bare literals in several places, such as 72 and 2.8346456692913384 in the shared settings class and 2.8346457 in the imposition code. The interface that holds the conversion constants also has a misleadingly named millimetres-per-inch value. Every conversion should come from one named definition so the values cannot drift apart and readers can tell what each number means.

SharedData starts unitsMultiplier at a literal 72 and, in the units setter, picks either 2.8346456692913384 when the units string contains "MM" or 72 otherwise. PyxisImposed2014 hardcodes 2.8346457f in two spots, for the grow value and for the bleed. PyxisPaths already defines MM_TO_POINTS and INCHES_TO_POINTS with exactly these values, so the code is repeating numbers it could reference by name. I'll point each site at those constants and cast to float where the local variable is a float. The bleed site already casts SharedData.getUnitsMultiplier() for inches. Casting MM_TO_POINTS should give the same float as the old 2.8346457f literal, but that is worth checking.

While I'm in PyxisPaths, MM_TO_INCH holds 25.4, which is millimetres per inch. The name invites multiplying when the value should divide. Renaming it to MM_PER_INCH fixes that, and then I have to find and update every reference to the old name across the project. A test should check that the multiplier is 72 before any setter runs, about 2.8346 after setting "MM" units, and 72 for any other units string.